The server-side check that kicks a client for missing forced mods is hard to follow. Its helper's name suggests it looks for extra, unwanted client mods, but it actually reports forced server mods missing from the client. It also copies both lists before comparing. The check should read as what it does, with the same kick behaviour.

Today the handler splits the client's comma-separated checksums into `packet.clientList` and calls `userHasExtraBadItems(packet.clientList, true)`. That helper copies `ServerConfig.getForcedMods()` and the client list into fresh ArrayLists, removes every client hash from the server copy, and returns false if nothing is left. So it answers "is any forced hash absent on the client?", which matches the comment above it and the kick message but not its name. I'll rename it to say it checks for lacking forced items and update the one call site in the handler. The `mods` flag and the kick path stay as they are.

I also want to drop the two defensive copies and call `removeAll(clientSideModsList)` straight on what `getForcedMods()` returns. `removeAll` only reads its argument, so the client list needs no copy. The server side is riskier. This is only correct if `getForcedMods()` hands back a new, mutable collection on every call. If it returned the config's own list, each login would strip entries out of the forced set, and an unmodifiable view would throw. I still need to look at that method before I rely on it. A test should cover two things. First, a client missing one forced hash is reported as lacking items, and one whose list contains every forced hash is not. Second, checking a client that lists every forced hash and then a client missing a forced hash still reports the second one as lacking items, which shows the config's list is left untouched.